The ticket info block shows a ticket's title and its category/subcategory line in the default text colour. That colour does not follow the app's palette, and on the themed surfaces it can be hard to read. Both lines should use the app's own text colours, like the other ticket screens.

TicketInfoContent lays out a Column with the ticket title in SemiBold, then an optional line joining path.category and path.subcategory with " / " at 13.sp, then StatusBadge. Neither Text sets a colour, so both take whatever the theme provides. The ticket thread header and the message bubbles are moving to explicit colour resources: 2131101102 for primary text and 2131101101 for secondary text. So this card is probably about to look different from its neighbours, or unreadable on its background.

I pull colours with colorResource using the same two ids. The title takes the primary colour and the path line takes the secondary one, which does not match the category/subcategory split in the header. StatusBadge keeps its own styling. When path is null the line is still skipped. A screenshot test should pin the title and path colours in both light and dark settings.